The image loader ignores two of its arguments. Whether a picture keeps its alpha and whether it blends two colours are decided by other means: alpha is always kept, and blending depends only on how many tint colours are passed. Callers that pass these flags should get what they ask for, so that tinted images render as intended.

Right now `load` reads the image, takes each pixel's low byte as a grey level and maps it onto the tint. It picks `from` as `tint[0]` only when the array holds more than one colour (otherwise 0), and `to` as the last entry. The `tinted` parameter is never read, `blend` is never read, and `createRGBImage` is always called with alpha processing on. The documented contract talks about one colour versus two, but callers choose that through `blend`. I will rename the second parameter to `keepAlpha` and pass it to `createRGBImage`. I will also let `blend` alone choose between scaling by `tint[0]` and blending `tint[0]` to `tint[1]`, instead of keeping the length test that the code suggests.

This changes behaviour at the edges. A two-colour array with `blend` false now scales by the first colour only. An array longer than two no longer uses its last entry. `blend` true with a single colour would index past the end. Each caller's arguments probably need a look to confirm they match. A test should pin these cases: an opaque result when `keepAlpha` is false, first-colour-only scaling when `blend` is false, and a true two-colour blend.